The model-training code in the sampling, feature calculation and statistics paths is full of misspelled local variable and parameter names. Examples are the column-list variable spelled "colums", the sampling total spelled "ssmpling", a start date spelled "stardate", and a flag spelled "curren…". The service layer also uses "person" for what are really ratios and percentages. These names make the code harder to read and search, and they invite more copies of the same typos. I want them spelled correctly and named for what they hold, consistently across callers and service implementations, with no change in behaviour.

In the sampling method, the column list comes from TransCommon.modelColumns(model) and is stored as model_colums. It is passed three times to modelServiceImp.queryTxnDataForSampling, once per class: confirmed risk, no risk, and strong-authentication pass. The clamped sampling total is held in a double named ssmpling_num. That value is raised to SAMPLING_MIN when sum is at or below the minimum and lowered to SAMPLING_MAX when sum is at or above the maximum. Each class's target count is then its SAMPLING_RATIO share of that total, truncated to int. Neither name says what it holds correctly, and ssmpling is easy to mistype again or to miss when searching for "sampling".

Nothing here is a logic bug. The work is purely renaming. I am settling on model_columns and sampling_num. I am not choosing camelCase, because the surrounding code uses underscored names throughout: query_confirmrisk_num, confirmrisk_num, query_iscorrect_y_num. Switching style in only a few places would make the method less consistent, not more. I am also leaving the comparisons, the truncating casts and the query_* variables alone, so the counts come out exactly as before.

The same misspelling recurs beyond this file, and fixing it in only one place would leave the codebase half-renamed. FeatureCalculat and ModelStat each declare a model_colums local and pass it to queryTxnDataForCalculat and queryTxnDataForStat. The service implementations, ModelServiceImpl and IeModelService, name their parameters model_colums as well. In ModelServiceImpl that parameter goes straight into the "${MODELCOLUMNS}" substitution. ModelStat also has stardate and currenStatIsNull, which become startdate and currentStatIsNull.

In queryTxnDataForSampling, confirm_person, confirm_sampl_person and sampl_person hold a ratio, a ratio capped at 1, and that capped ratio times 100. They become confirm_ratio, confirm_sampl_ratio and sampl_percent. RiskModelRefresh has a lone sql2 with no sql beside it, so it becomes sql. The abstract method declarations in AbstractModelService, and any other implementations, probably carry the same parameter names and still need a look. Java does not require override parameter names to match, but leaving them mismatched would undercut the point of the change.

There are a few things to watch. Parameter renames in Java do not affect callers, since calls are positional. Local renames have to be complete within each method, or the code will not compile. I also have to make sure no new name shadows an existing local or field. For example, I need to confirm that no sql variable is already in scope in RiskModelRefresh, and no startdate in ModelStat. The "${MODELCOLUMNS}" placeholder and the SQL map keys are strings and must stay untouched. Only Java identifiers change. I will keep the comments next to each variable as they are.

Since behaviour should not move at all, a test should pin the sampling outcome. For a given sum, the clamping to SAMPLING_MIN and SAMPLING_MAX should still apply at the same boundaries, the three per-class counts should still be the truncated ratio shares, and queryTxnDataForSampling should still receive the same column string and type index 0, 1 or 2. A test of queryTxnDataForSampling's percent calculation is also worth having. It should check that 500 of 2000 rows yields 25.0, that anything over the count caps at 100 and drops the sample clause, and that a zero countNum with a positive samp_num still reaches the 100 percent branch. Beyond that, a clean compile of every touched class is the main check.